The ad setup in MainActivity's creation code is cluttered with throwaway local variables. The app ID string and the interstitial's ad request are each stored once and used once. Tidy this so the setup reads more directly, with no change to how ads are initialized or loaded.

Right now onCreate reads the app ID into a local String named AppID, with an unusual capitalized name, and passes it straight to MobileAds.initialize. Later it builds adRequest1 only to hand it to interstitialAd.loadAd. Neither local is used again, so each one adds a line and a name without adding meaning. I plan to inline both: pass getString(R.string.AppID) directly to initialize, and build the request inside the loadAd call. Behavior stays identical because the same expressions run in the same order.

I am leaving the banner's adRequest as a named local. It is the one the reader sees first, and keeping it avoids churn. I should also check that AppID and adRequest1 are not used elsewhere in the method before removing them. There is no new behavior to test. A quick check that the banner and the interstitial still load is enough.